The primary filter chip still calls a theme-attribute helper under an old name. The shared context utilities are being renamed, and the chip has to follow so it keeps compiling and keeps picking up its checked and unchecked colours from the current theme.

In its constructor, PrimaryFilterChip reads the checked elevation once and resolves two theme attributes through ContextUtilsKt. It resolves colorPrimary for the checked colour and android textColorPrimary for the unchecked colour. It calls getResolvedThemeAttrData for both. The helper is being renamed to resolveThemeAttrData as part of a wider cleanup, and other callers are changing too, such as UiHelper switching to getColorFromAttr. Once the old name is gone, this call site no longer resolves.

The smallest correct fix is to point both calls at the new name with the same arguments. I am not inlining TypedValue lookups here, and I am not switching to a colour-returning helper, because this one returns attribute data. I should check that the new helper returns the same kind of value as the old one, so checkedColor and uncheckedColor keep their meaning. A test should confirm that the checked and unchecked colours still match the theme's colorPrimary and textColorPrimary.